The commerce request in CommerceNetController builds its URL with the product ID from the ad SDK's own product info. The tool layer now owns the app's configuration, so the request should use the product ID the tool configuration reports. That keeps this request consistent with other tool-side calls.

Today CommerceNetController builds its request URL from several pieces: a decoded prefix, the product ID from AdCoreHelper.getProductInfo().getPrdid(), another decoded segment, and the device identifier. The identifier is the OAID when it is present, otherwise the IMEI. The product ID should come from the tool config service, which RouteServiceManager.getInstance().getToolConfigService() exposes. ServerApi already uses that service, through getIdentifier. I'll swap only the product-ID source and leave the rest of the URL and the OAID/IMEI fallback untouched. I'm not going to add a fallback to AdCoreHelper, because that would keep two sources of truth.

This needs the RouteServiceManager import. AdCoreHelper stays in use for the device identifiers. I still need to check that the tool config service is registered before this request can run; if it isn't, getToolConfigService() could return null. I also need to check that getPrdId returns the same form the old product info did. A test should confirm that the built URL contains the tool config's product ID and that the identifier fallback still picks the OAID when it is set.